The chat screen is hard to read and maintain because it is full of bare numbers whose meaning you have to look up. Command types, the '3' and '9' navigation keys, the up/down/fire game actions, the text anchor used when drawing the "To" prefix, and the two characters that mark the start and end of a message body are all written as raw literals. The other screens are being cleaned up the same way. The chat screen should express these values by name, with exactly the same behaviour, so future edits don't silently break key handling or message formatting.

Right now ChatScreen builds its exit, help and add-buddy commands with a type of 1 and registers its two arrow ImageFrames with key codes 51 and 57. In the key handling it switches on pressedKey for 51 and 57, returning 1 and -1 to move to the neighbouring screens. It then switches on the game action for 1, 6 and 8 to scroll the contact list or send a message. paint draws the "To" prefix with an anchor of 20. When a message is sent, the line it builds wraps the text between the characters '\uffff' and '\ufffe'. All of it works, but only someone who knows the MIDP constant tables by heart can tell what each number means.

Every one of these literals has a standard name. Type 1 is Command.SCREEN, 51 and 57 are Canvas.KEY_NUM3 and Canvas.KEY_NUM9, and actions 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Swapping each literal for its name keeps every value identical, so behaviour must not change at all. The comment already says keys '3' and '9' switch screens, and the code will now say so too. I need to import Canvas. Command, Font and Graphics are already imported.

The two body markers are the part I care about most. They are application-level conventions, not MIDP constants, and the rendering side has to recognise exactly the same characters. So I want them named once, on TextBox, as BODY_START and BODY_END, and referenced from here. If TextBox doesn't declare them yet, I will add them there with the values '\uffff' and '\ufffe'. I'll also check whether other places that build or parse chat lines still use the raw characters and should switch to the names.

There is one subtle point. The names must be declared as char. StringBuffer.append has overloads, and if a marker were an int, append would write its decimal digits instead of the character. That would break every chat line without any compile error. A String would work too, but char matches what is there now and picks the same overload.

The switch statements need compile-time constants. Canvas.KEY_NUM3, KEY_NUM9, UP, DOWN and FIRE are static final ints, so they are valid case labels, and the compiler will reject any duplicate. I'll keep the numeric priorities on the commands (3, 2, 1) as they are. They are ordering choices, not symbolic values. The same clean-up is going through MapScreen, ListScreen and BuddyListScreen, including the ImageFrame key codes and the titleFont arguments, so ChatScreen ends up consistent with them.

To test this, I should confirm that pressing 3 and 9 still moves to the next and previous screen. Up and down should still move through the contact list, including the locked and virtualKey paths, and fire should still send. The "To" prefix should still be drawn in the top-left position. A sent message should produce a line of the form ">>" plus the "I say" prefix, a space, the start marker, the text, a space and the end marker. It should show in the chat box with the body formatted as before, proving that the marker constants keep their character values.